The location callback that follows the user on the attendance map no longer builds against the rest of the app. The map activity now exposes its map as a plain Google Maps `GoogleMap`, and the code reads location batches through the public `LocationResult` API. The callback still expects the older map and result types. It needs to compile and behave as before: drop fixes until a map exists, move the camera on the first fix handled with a map, and place and animate the user marker. Without this, the map screen cannot ship.

Today the callback reads the newest fix through `result.s()`, once as a bare statement and twice more for latitude and longitude. It also assigns `activity.googleMap` straight into a local `b.i.a.b.k.b_2 map` in four places: the two camera moves gated by `permissionRequested`, the marker creation, and the projection-based animation. The activity field is now a nullable `GoogleMap` exposed through `@JvmField`, so those assignments no longer type-check. `s()` is probably not usable against the public `LocationResult` either, and `getLastLocation()` is its readable equivalent.

I'll keep the code structure as it is. I'll switch the three reads to `getLastLocation()` and build the wrapper at each site with `activity.googleMap != null ? new b.i.a.b.k.b_2(activity.googleMap) : null`. The sibling attendance callback uses this same form, and keeping the two alike helps later reading. I could hoist one wrapper for the whole method, but that would change where null is observed relative to the existing per-site `googleMap != null` checks. Most sites are already inside such a check, so the null branch is redundant there but harmless. The marker site relies on `map != null`, so it does need the guard. Each site creates a fresh wrapper. That holds only if the wrapper carries no state of its own, and I still need to confirm that the `b_2(GoogleMap)` constructor exists and is only a thin holder.

The null-safety around `getLastLocation()` stays exactly as it was. Other code also needs to build against the same types, including the activity's `@JvmField` fields and the other callbacks that already moved. A test should pin these behaviours. With no map, a fix leaves `targetLatLng` unchanged. The first fix with a map issues both camera updates, to the target and then at zoom 13, exactly once. Later fixes do not repeat them once the flag is set. The marker is created from `mapHelper` and animated from the start time taken before the projection calls.